In the filter settings screen, the bottom button is wired as a "hide out of order" action, even though a separate hide-out-of-order toggle already exists. Meanwhile the header's right-side action fires the reset handler. The bottom button should reset the filters, and the header's right action should close the screen, so each control does what its placement implies.

Right now the binding base exposes the bottom button as hideOutOfOrderButton. The concrete binding gives it onHideOutOfOrderClick, which is ClickListener id 4. The header's right click gets onResetClick, id 5. There is also a hideOutOfOrderToggle with its own label, so the button's name and handler duplicate that intent. The header slot is wired to reset, and I read it as the close affordance. Renaming the base field and constructor parameter to resetButton makes the button's meaning explicit. In the concrete binding I drop onHideOutOfOrderClick and add onCloseClick. onResetClick moves to id 4 so the bottom button keeps dispatching the same id it always did. onCloseClick takes id 5 for the header right click.

I keep the ids stable rather than renumbering everything. That way the dispatch code that switches on the id probably needs no reordering, only a check that id 4 now calls the reset action and id 5 calls close. Every caller that constructs the base binding or reads hideOutOfOrderButton has to be updated, including the setTag(null) in the constructor and the first-bind block that sets the listener. A test should pin down two things. Tapping the bottom button resets the filters. Tapping the header right action closes the screen and does not reset anything.